The JS bridge's callback interfaces (JsFunction0 and JsCallback0 through JsCallback5) all declare their single method under the unclear name "reshtfun". The handler lookup also finds each handler's entry point by that name. Anyone writing a handler has to implement a method whose name says nothing. The method should have a plain, readable name, and handler registration should keep finding it under that name. While in this area, the handler map and the activity fields should read as ordinary typed Java, without raw types, casts or fully qualified class names.

At present, JsBridge keeps its handlers in a raw Map that is declared as Map and assigned a HashMap<Integer, MethodBinding>, so the dispatch code has to cast each lookup back to MethodBinding. registerHandler goes through the public methods of the handler object's class. It binds the first method whose name matches the string "reshtfun", makes it accessible, and stores a MethodBinding under the index. Every callback interface declares its method as reshtfun, and that is the only link between the interfaces and the reflective lookup. The comment above registerHandler names it too.

I want to rename the interface method to "call", a name that says what a handler is. The string in registerHandler and the comment above it must change at the same moment as the interfaces. If they fall out of step, every registration quietly finds no match, and each index stays unregistered. I am keeping the lookup by name and not matching on the interface type. Doing that would change how registration behaves, and this task is only a rename.

The rest is tidying. I will give handlers its real generic type so the cast at the lookup can go. The activity field will use the simple Cocos2dxActivity name, which setActivity already uses in its parameter. DeviceHelper.init gets the same simplification. logCallId's parameter becomes id, because it logs a call id and not a function. Its log output stays the same. Every class in the project that implements these interfaces by writing out reshtfun, probably as anonymous classes, has to be renamed too, or it won't compile. Lambdas written against the interfaces should not need any change in source. The JavaScript side probably refers only to numeric indices, but I still need to check that nothing else looks up the old method name by its string.

A test should register a handler for each interface arity, both as a lambda and as an anonymous class. It should then invoke each one through its index with the matching number of JSON arguments and check that the right body runs and gets the arguments. For JsFunction0, it should check that the returned value comes back to the caller.